The base fragment for seller screens still routes one view-model event through the old presenter-layer navigation helper, and it makes snackbars announce themselves through a custom accessibility wrapper. Both tie seller screens to outside code that we want to stop depending on. The event should instead be handled by the seller menu's share flow, so seller screens launch the share action from that signal. Snackbars should keep interrupting screen readers the way they do now, but through the standard AndroidX accessibility API. Subclasses and the order in which observers are attached must not change.

Today SellerCommonFragment creates a NavigationHandler and, while wiring observers, subscribes to vm.navigationFlow with an EventObserver wrapping a NavigationLambda of that handler and the fragment. The observers are attached before vm.postFeedback(), which the comment says must run last. For snackbars, the fragment calls show(), gets the view with snackbarView(), and if it is non-null passes it to ViewAccessibility.Api.setAccessibilityMode with the bare value 2. The goal is to drop both presenter-layer dependencies and use the share components from app.seller.menu, the same package the menu popup, callback and URI helpers already come from.

I will keep the property name navigationHandler but make it hold a ShareHelper. Subclasses probably refer to it by name, so keeping the name means none of them have to change. The subscription moves to vm.dismissState, with a ShareObserver wrapping a ShareIntentLauncher built from the helper and the fragment. The name dismissState is unclear for a share trigger, so I still need to check in SellerBaseViewModel what it emits and when, since that model probably changes alongside this file. The new subscription stays in the same place, so postFeedback still runs after every observer is attached.

For the snackbar I use the public snack.view and ViewCompat.setAccessibilityLiveRegion with ACCESSIBILITY_LIVE_REGION_ASSERTIVE. A named constant reads better than the magic 2. I keep the null check and the call after show(). Tests should check three things: an emission on dismissState calls the share launcher with this fragment, postFeedback still comes after the observers are attached, and the shown snackbar's view has the assertive live region.